The notification time display decides whether a timestamp falls on today by calling a utility class whose name, `ad`, is unclear. It should refer to the time utility class by a readable name, so the "is today" check is understandable and still compiles and behaves the same.

DisplayUtils formats a notification timestamp. When `ad.a(timeLong)` is true, it uses the `qn_notify_time_format_today` string resource, which the comment describes as hour:minute. Otherwise it falls back to "MM-dd HH:mm". The check itself is fine. The problem is that `ad` tells a reader nothing, and the helper is probably being given a proper name, TimeUtils, in the same package. So I only swap the import and the qualifier at the call site. I keep the method name `a` as it is, because renaming it as well would spread into every other caller and is not needed to fix the unclear class name.

The formatting logic and the fallback pattern stay exactly as they are. I still need to check that no other file imports `ad`, since any leftover reference would stop the build. A test should confirm that a timestamp from earlier today gets the today format and one from a previous day gets "MM-dd HH:mm".